Dialog and popup placement in the activity listeners uses raw integers such as 80, 17 and 16 in place of the named Android gravity values. A reader has to memorise what each number means, or lean on comments. The wanted outcome is placement code that reads plainly, with the dialog behaviour kept exactly as it is.

In VideoShareClickListener, onClick builds a ShareDialog and calls setGravity(80) on its window before setting the slide animation and showing it. The value 80 is Gravity.BOTTOM, so the dialog sits at the bottom edge, but the literal hides that. The same magic-number habit appears in the sibling listeners and in the export task: 17 for centering, 16 for vertical centering, and 8 in setVisibility calls.

I'll use the platform constant Gravity.BOTTOM and import android.view.Gravity. That keeps the value identical and needs no local constant or helper that would repeat what the framework already defines. The window animation and show() stay as they are. Once the constants say the thing, the explanatory comments elsewhere that decode the numbers should be trimmed. Behaviour does not change, so there is little to test. A check that the share dialog's window gravity is still Gravity.BOTTOM would pin it down.